The task class that sends a configuration value to the selected Z-Wave node, and its listener, have generic names. The second callback, onResponse, sits beside onSuccess and does not say that it is the non-success path. I want clearer, Z-Wave-specific naming so callers can tell which outcome each callback handles, with no change in behaviour.

Right now startConfiguration in ZwaveEventListViewModel builds a ConfigurationSetTask from the selected camera, the selected node id, the request's command and value, and a ConfigurationSetTask.Callback. The callback has onSuccess, which advances the queue, and onResponse(ResetTimeResponse), which clears the queue and then checks the result code. Only code 7 counts as applied, and only then does it update the command's current value locally. Next to onSuccess, the name onResponse hides that this is the other outcome. I am renaming the task to SetZwaveConfigTask, the listener interface to ResultListener, and onResponse to onFailure. This is a pure rename, so the method bodies, the argument order and the ResetTimeResponse parameter stay the same.

Because the task is renamed in its own file, every other caller and implementer probably needs the same import, type and override changes. The build will catch any that are missed. One thing needs a look: the failure path still treats code 7 as applied, so the new name should fit what that callback actually receives. A test should check that the queue still advances on onSuccess. It should also check that the queue is cleared on onFailure, and that the local value changes only for code 7.